The marshalling code in UserInfoQuad and its sibling protocol classes names its parameters and caught exceptions with long, generic names like paramByteBuffer and localBufferUnderflowException. These names make it hard to see at a glance which buffer is written and which is read. I want clear, consistent names across these classes, with the wire format and error behaviour left exactly as they are.

In UserInfoQuad, marshall writes uid, appId, timestamp and state as four ints into paramByteBuffer and returns it. unmarshall reads those four ints back in the same order. If the buffer runs short it catches localBufferUnderflowException and rethrows it wrapped in InvalidProtocolData. The names tell the reader nothing about direction. I'll rename the marshall parameter to out, the unmarshall parameter to in, and the caught exception to e. Two helpful comments stay: the read order must mirror marshall because the fields carry no tags, and short input is reported as InvalidProtocolData. Nothing moves, so the byte layout and the exception wrapping stay the same.

The same rename has to be applied to the related classes, such as PAppUpdatePasswordRes/Req, UserInfoNameRes, PSearchUserInfoRes, UserInfoQuadRes and PUpdateTelephoneReq, so the convention is uniform. I'll keep each one's existing behaviour, including classes whose unmarshall has no try/catch. A round-trip test is worth keeping or adding: marshall a UserInfoQuad, unmarshall it, and compare the fields. A second test should check that a truncated buffer still raises InvalidProtocolData.